The Zego callback overrides in BizLivePresenter still use placeholder parameter names: `i`, `i1` and `s`. Anyone reading the publish-state, capture-size, room-message and user-update callbacks has to look up the SDK interface to learn what each argument means. The goal is for these callbacks to read on their own, with parameters named for what they carry: the state code, the width and height, the room ID and the update type. Nothing about logging or listener forwarding should change. The comment that refers to "update type i" should stop naming the old variable.

Today `mZegoLiveRoom` gets a publisher callback. Its `onPublishStateUpdate(int i, String streamID, HashMap)` logs the state code. When `i == 0` it calls `onPublishSucc`, and otherwise it calls `onPublishStop(i, streamID)`. `onCaptureVideoSizeChangedTo(int i, int i1)` logs the values as width and height. The room callback's `onRecvRoomMessage(String s, ...)` forwards `s`, which is the room ID, to `mImListener`. `onUserUpdate(ZegoUserState[], int i)` forwards `i` as the update type. The log strings and comments already say what these values are. Only the parameter names fail to.

So the need is readability, not behaviour. I rename the parameters: `stateCode`, `width` and `height`, `roomID`, and `updateType`. Every use inside each method body changes with them: the logs, the zero comparison and the forwarding calls. Java parameter names are not part of the override signature, so the `@Override` bindings to the SDK interfaces stay valid. Callers of the listeners see exactly the same arguments.

One option is to also reword the log text. For example, `onUserUpdate` prints ",i:" before the value. I leave the log strings alone so that anyone grepping existing logs still finds the same labels. Only the concatenated variable changes. I do edit the comment in `onUserUpdate` that said "update type i", because it would now point at a variable that no longer exists.

The other pieces in the same cleanup are mechanical in the same way. In LogService, the serialized logs local becomes `logsJson`. In GuestActivity, the extra is parsed inline. In AvLogImpl, `timeSpan` becomes `currentTimeMillis`, `l` becomes `line`, and a no-op `Thread.currentThread().getId()` call goes away. In CurLiveInfo, `callModel_2` becomes `callModel`. That last one is a public field, so every reference elsewhere in the project needs updating in the same pass. I still need to check that nothing else reads `callModel_2`. I also need to check that no local or field named `callModel` already exists that the rename could collide with or shadow.

No test is needed for renamed parameters beyond compiling. If I want a guard, a unit test with a fake `OnVideoLiveListener` should pin the split: state code 0 routes to `onPublishSucc`, and any nonzero code reaches `onPublishStop` with that same code and stream ID. A second check should confirm that `onRecvRoomMessage` and `onUserUpdate` hand the room ID, the message array and the update type through to the listener unchanged.